When the toolbar's auto-hide is paused or resumed on the media layout, the video itself is paused or resumed, so the viewer's playback stops just because the toolbar is being held. Playback should keep running. Only screen auto-rotation should be held back meanwhile. Other parts of the player also need the layout's current width and height.

Right now pauseToolBarHide and resumeToolBarHide forward to getVideoView().pause() and resume(). That ties a UI concern, the toolbar staying visible, to playback state. The wanted effect is probably that the layout holds still while the user interacts, so these two methods should turn auto-rotation off and back on through the video view and leave playback alone. The existing null check on getVideoView() stays. The video view's API needs disableAutoRotate and enableAutoRotate, so I still need to look at what it offers.

The layout size helpers are private, but the controller side is being reworked against the media view, so I'm making getLayoutHeight and getLayoutWidth public. Height is the video height, plus the extend root's height only while that root is shown. The show(ViewGroup) override becomes attachTo(ViewGroup), which still delegates to super.show. Because it keeps @Override, some supertype of MediaLayoutContainer must declare attachTo(ViewGroup).

A test should check that pauseToolBarHide leaves the playing state unchanged. It should also check that the height reads 360 with the extend root hidden and 480 with a shown 120 root.